The search screen's view contract is out of step with the presenter and the ads layer. Its item list still uses a generic list item type rather than the native ad wrapper the ads code now delivers. The presenter also has no way to tell the screen to show or hide the "nothing found" state, hide the offer, stop the per-source loading indicator, or confirm that a found source was added to the home widgets.

Right now SearchView2 declares setItems taking List<ListItem> from the adapter package. The ads callback, AdsLoadedFunction, is moving to hand the presenter List<NativeAdWrapper> from the ads package through showNativeAds. Those lists end up in setItems, so the interface type has to match or every caller needs a conversion. I'll change setItems to List<NativeAdWrapper> and update the import. SearchViewState's setItems and its SetAdItemsCommand field named ads have to change with it, since replay calls setItems with that list.

I also need four new view calls for the presenter's new flows: setNothingFoundVisible(Boolean), hideOffer(), hideLoadingForSource(), and showSourceLoaded(), which fires when a found source is added to the home widgets. Each needs a command in SearchViewState with AddToEndSingleStrategy, so the latest state replays when a view re-attaches. Rather than copy the beforeApply/apply/afterApply loop four more times, I'll put it in one private helper. Tests should check that a freshly attached view receives the last nothing-found value and the hide commands.